The widget base class has misleading names. Its method for setting the x position is called setSpacing, even though it sets x. Its scale getter is called getScale, but it returns only the x scale. Several pass-through methods also use parameter names like x, y, z or value that say nothing about what the arguments mean, such as a target scale versus a duration. Callers set button positions with a "spacing" call, which is confusing. The names should say what each method does and what each argument is, so widget code reads correctly and is harder to misuse.

WidgetBase mostly forwards calls to its stage and returns the widget for chaining. Two of its names do not match what they forward to. setSpacing(float x) calls stage.setX(x), and its own doc comment already says it sets the x of the object. getScale() returns stage.getScaleX(). Nothing in the code needs these mismatches. The names just send readers the wrong way. I'll rename them to setX and getScaleX so they match the stage methods. I'm not adding aliases, because keeping setSpacing would keep the confusion alive and this is internal API.

The tween helpers have a similar problem with parameter names. createScaleXTo(x, y) takes a target and a duration, createPulse(x, y) takes a target scale and a duration, and createScaleY(x, y, z) takes from, to and duration. BallFormation calls createScaleXTo(scale, board.drawDelayValue()), which supports reading the second argument as a duration. setAlpha, setXFromRight and setY get alpha, x and y in place of value. Renaming parameters does not change behaviour or binary signatures.

Callers have to follow the renames. VideoRewardController chains setSpacing(-150f) and setSpacing(150f) on button groups, and those become setX. BallFormation compares item.value.getScale() against the target scale and passes item.getScale() into playCard in selectAll and deselectAll, so those become getScaleX. I should search the project for any other setSpacing or getScale callers on widgets. I also need to check that a new setX in WidgetBase doesn't clash with an existing setX in the Builder interface or in subclasses, with a different return type. This is a pure rename, so the main check is that everything compiles. Beyond that, a small test could pin down that setX on a widget moves the stage's x and that getScaleX reports the stage's x scale.